Context menus that open near the bottom or right edge of the HUD can still hang off the screen by a few pixels. The keep-on-screen check fires too late, so a menu opened just short of the edge overflows. Menus should always fit fully inside the HUD.

In `MenuView`, the vertical check compares `y + butH` against `MainHud.instance.height()`. The window is actually placed 10 lower by `setMargin`. It is also probably 5 taller than `butH`, because of the later `setHeight`. So its real bottom is `y + 10 + butH + 5`. A touch point inside that 15-pixel band near the bottom skips the clamp and overflows. The clamp value, `height - butH - 10`, also ignores the 5, so even a clamped menu sticks out.

I want the test to use the real bottom edge, and the clamp to subtract 15, so a clamped menu's bottom lines up with the HUD's. I'll fix the comment to match. I'm not reshaping the placement logic. The horizontal check here already includes the 10 offset.

The same mistake shows up in `FriendMenuView`, `MemberMenuView` and `ActorMenuView`, where the check leaves out the 10 offset. All of them need the same correction, and the example in `ActorMenuView`'s doc comment has to change.

A test should open a menu with `y` just inside that band, for example a few pixels above `height - butH - 15`. It should assert that the bottom edge equals the HUD height. A second case should use a point well clear of the edge and check that the menu stays where it was placed.